The static field in GameView that holds the ScriptRunner is named `cardUi`. That name is misleading. The object runs story scripts: it queues and resumes scenes, loads stories, maps and scene data, passes gates, and tracks actor slots and offsets. It has nothing to do with a card UI. Every caller in the game, and in the tests, reads `GameView.cardUi.something`, which makes script-driven code hard to follow. The field should have a name that says what it holds. Behaviour must not change, and all existing callers and tests should keep working.

GameView keeps a handful of static singletons: uiTable, inputHandler, imageCache, uiController (a DialogScreen) and a ScriptRunner currently called `cardUi`. The ScriptRunner is created in the setup path right after the SpriteCamera, before the DialogScreen. From then on it is used in two ways. One is per frame: runPendingScript in the draw and update loops, and resumeScene when sceneMode is 7. The other is during loading: loadStory with the zero-padded stage string, loadMap and loadSceneData in the load steps and again on a stage switch, queueScene(0) when the menu is re-entered, clearScript on a new game, and passGate when a gate is used.

None of that concerns cards. The field name just doesn't match its type, and each reader has to translate it in their head. Other classes reach into it too. Actor reads scenePending, actorCount and startTick and calls queueScene, loadStory and passGate. DialogScreen uses initActor, actorSlots, headerOffset, eventOffset, spawnActorAtActor and passGate. The confusion spreads to every script-related call site.

I'll rename the field to `scriptRunner`, matching its class. That is the name anyone would guess, and it sits well beside `sceneRenderer` and `uiController`. I considered adding an accessor or a second alias field, but a static field that is read directly all over the code is better renamed everywhere at once. An alias would leave two names for one object and keep the bad one alive. I'm also not touching uiController or the other oddly named fields here, so the change stays a pure rename that is easy to review.

Since the field is package-visible and static, every reference has to move together or the build breaks. In GameView that means the declaration, the construction, and every call site: the entry panel update, the menu return with queueScene(0), the new-game reset, the per-frame loops, the load steps (cases 12 and 16 and the story case), the stage switch that reloads story, map and scene data, the sub-screen update and the gate handler. In Actor it covers updateWander, createActor, isHitByAlly, updateDoor, updateScriptOnState and the gate pass. DialogScreen needs the same treatment, and so do the tests that call GameView.cardUi.passGate: StoryQuestTest and WorldPathTest. There are probably other references as well, so I'll search the whole project for `cardUi`, comments and log strings included, to make sure nothing still uses the old name.

Order and arguments stay exactly as they are. For example, on a stage switch the calls still go loadStory, loadMap, GameData.resetStage, then loadSceneData, followed by resetFlags and processSprites. The object is still built before the DialogScreen. Nothing else moves, so behaviour can't drift, but I'll check that no call was reordered while editing.

For tests, the project compiling with no `cardUi` left is most of the proof. The existing story and world-path tests are the real check. They enter stages 101 and 102 through passGate, wait for sceneMode 7 (and in WorldPathTest also for the script to clear), and then look at the loaded script, boss count and hero placement. Once they use `scriptRunner`, they should pass unchanged, which pins down that gate passing, story loading and entry placement behave the same after the rename.